The quick-processing screen for incoming job-seeker greetings does not behave correctly when the recruiter has more than one position. Greetings are expected to be sorted by the position they were sent for, but a greeting can still appear under a position it has nothing to do with, where the list ought to be empty. The screen also needs to receive the actual pending greetings from the messages tab so that it works on the right contacts. Recruiters must see each pending greeting only under its own position, and a position with none should show the "暂无信息" empty state.

Right now the recruit chat test has a job seeker send one "hello" to HR. Then it logs in as the recruiter, taps the reply entry on the messages fragment and opens FastProcessingAutoChatActivity from the resulting intent. All it checks is that "Zhou" shows up somewhere in the ListView. That passes even if the screen ignores the position tabs and lists every greeting under every position, which is the bug I want to catch.

I'm going to make the scenario more realistic and the checks stricter. The seeker sends two messages ("hello", then "still there?"), so the greeting is a real multi-message conversation and not a single line. Before building the activity, I read the "wait_process_contact_ids" parcelable list off the started intent and assert it contains a FastProcessContact whose accountId equals imId. That ties the handoff from the messages tab to the right contact. Next I wait for the TabIndicator ti_advertisingJobTop to list "测试工程师", click that tab through its first child group, and wait until the screen's state reads "暂无信息". At that point Zhou must not be in the list. The production fix that filters greetings by position lives in other files and still needs a look to confirm it matches these expectations.

The inline loop that scans adapter rows for android.R.id.text1 becomes a small static helper, lists(ListView, String). I need the same scan once inside the waitFor for the positive case and once bare for the negative check after the tab switch. A helper beats copying the loop. The negative check runs after waiting on the empty-state text, not inside waitFor, because waiting for something to be absent would pass immediately, before the list even reloads.

Some edge cases. The tab index comes from getTabTitles().indexOf, so I depend on the title order matching the child view order, which is probably true but worth checking. "测试工程师" has to be a position with no pending greetings in the backend fixture. stateOf(fast) presumably already exists in this test class. Finally, ArrayList, FastProcessContact, TabIndicator, ViewGroup and assertFalse may need imports.